The generated activity launchers start activities for a result through `unnamed.ActivityLauncher.startForResult`, a project helper with an unclear name and origin. Result launches with options should go through the standard support library, so `SettingsActivity_` and the other launchers stop relying on it.

In the intent builder of `SettingsActivity_`, when there is no fragment and the context is an `Activity`, the launch goes to `ActivityLauncher.startForResult(activity, intent, requestCode, options)`. A fragment host still uses its own `startActivityForResult`, and a non-Activity context still falls back to plain `startActivity`. The only thing I want to replace is the helper. `android.support.v4.app.ActivityCompat.startActivityForResult` takes the same four arguments in the same order, and it handles the options bundle across API levels. Because of that, the swap is a one-line call change plus swapping the import. I keep the `Fragment` import.

The same pattern shows up in the other generated launchers, such as `PostActivity_`, `AuthActivity_`, `GuideActivity_` and the course activities. Each one needs the identical swap so nothing still imports `ActivityLauncher`. After that I need to check whether the helper can be deleted. A null `options` must still be accepted; `FragmentInstaniateActivity_` passes null explicitly. A test should check that the intent, request code and options reach `ActivityCompat.startActivityForResult` unchanged.